The expandSize and shrinkSize helpers in ScaleAnimations do not animate a view's size correctly. Today they drive the width and height between scaleRatio and 1, as if those were fractions. The size adapter writes them as layout dimensions, so the view collapses to roughly one pixel instead of scaling. Both helpers should animate between the view's actual current size and that size times scaleRatio. That way, views that need to grow or shrink in layout keep their real size.

Right now expandSize animates the SizeAdapter's "width" and "height" properties from scaleRatio to 1, and shrinkSize goes from 1 to scaleRatio. The doc comment says the adapter sets the layout params width and height as ints. So these values are being used as absolute sizes, not scale factors. A ratio like 0.5 ends up as a zero- or one-pixel layout size, which is the bug. The proper fix is to read view.getWidth() and view.getHeight() when the animation starts and animate between the full size and the size times scaleRatio. Expand goes from scaled to full, and shrink goes from full to scaled. I could change SizeAdapter to multiply by the measured size itself, but other callers may depend on its current absolute semantics, so that needs a look first. Keeping the change inside these two methods is the safer choice. I'll also reword the shrinkSize comment so it no longer says "from 1 to scaleRatio".

Edge cases: getWidth and getHeight return 0 before layout, so calling either method on an unmeasured view animates 0 to 0 and does nothing. Callers probably need to wait for layout. The size is read at call time, so starting a new animation while one is still running captures a partial size. A test should check that after shrinkSize ends, the layout params are about the original dimensions times scaleRatio, and that expandSize ends at the original dimensions.